Several feed adapters still read model fields and enum values through getter-style calls such as `getTitle()` and `getId()`, while nearby code in the same files already uses the `title` and `id` properties. The CME repost card, the repost feed adapter and the online event adapter should all read these values as properties, consistently. This keeps the adapters idiomatic and in line with how the model and enum types are meant to be used. Nothing the user sees on the cards or in analytics should change.

In the CME repost view holder, `bind` fills the title, days, speciality, accreditation text, credit label, points, attempts, follow-publisher text and module count by calling `getTitle()` on each model field. The tag string two lines down already uses `GRProductType.CME.id`, so the file mixes both styles. The repost and event adapters do the same thing with `GRProductType.FEED.getId()`, `GRProductType.EVENT.getId()` and `ScreenType.EVENT_HOME.getId()`, even though the repost adapter already reads `model.userHashTags.title` right beside them. The types probably expose `title` and `id` as properties now. The explicit getter calls are leftovers, and they may no longer resolve at all, so every one needs to move.

I'm switching each call site to property access rather than adding `getTitle()`/`getId()` helpers back onto the types. The helpers would only keep the inconsistent style alive. Property access reads the same backing value, so the displayed strings should not change. The accreditation text still joins the localized "K1681" string and the powered-by name with one space. The speciality tag still has its three "&&"-separated parts, and with no screen name it becomes "link&&&&id". The event adapter still converts the product id with `toInt()`, so that conversion is unchanged.

I should search the rest of the project for remaining `getTitle()` and `getId()` calls on these types and update them too. A test should bind a sample `GRCmeUIModel` and check that each text view shows the field's title. It should also check the tag string both with and without an analytics screen name, and that the event share and schedule metadata carry the EVENT product id and the EVENT_HOME screen id.